The student library card binding still calls view model accessors and binding adapters by names that the rest of the student card screens are moving away from. The properties card and container bindings are switching to the new names, and the library card binding has to follow or the screen falls out of step with them. The library card should keep behaving exactly as it does now: the same field observed and updated, the barcode image refreshed when the barcode changes, and the disclaimer label and HTML disclaimer bound as before.

Right now `executeBindings` in this binding does four things. Under dirty mask 0xd it reads `Model.getMemberName()` into `ModelIterateMemberName` and registers it as LiveData slot 0. Under 0xe it reads `Model.getBarcode()` and registers that as well; the comment notes that registration still runs with a null LiveData, so the old model's barcode stops being observed. When 0xe is dirty, it also pushes the barcode value into `StudentCardOverviewFragment.setBarcode`. When 0x8 is dirty, it calls `TalkbackBindingAdapter.setContentDescription` on the label and `HtmlTextViewBindingAdapter.setHtmlText` on the disclaimer. The sibling bindings are moving to new names: `setBarcodeImage` in the container binding, and new accessor names on the student card view model in the properties card binding. So this file needs to follow for the shared calls and for its own accessors.

I plan to rename only the call sites: `getBarcodeLiveData`, `setBarcodeImage`, `bindTalkback` and `setHtmlTextWithOptions`. The arguments stay the same, including `false, null` for talkback and `false, false, null, 0, false` for the HTML text, so the disclaimer still gets no link handler. The one call that needs care is the slot 0 accessor. It now becomes `getBorrowerIdLiveData`, while the local is still called `ModelIterateMemberName`, and that name is unclear. I will keep the local as it is, so the dirty flags and `updateLiveDataRegistration(0, …)` stay put. I still need to check where that value is used later in the method and confirm the new accessor returns a LiveData of the same type.

Every other caller of the old adapter and view model names probably needs the same update, and the layout expressions behind this binding still need a look. A test should check four things. Binding a model shows its barcode. A change to the barcode LiveData redraws the image. Setting the model to null passes a null barcode to `setBarcodeImage`. The disclaimer text and its content description are still set on the first full rebind.